There is no test yet for the seller's side of a refund dispute. When a buyer has asked for a refund, the seller should be able to refuse it from the order detail screen and give a reason. That reason may contain characters like '&', and it has to arrive on the order exactly as typed. We want a test that covers this path and protects it from regressions.

The existing order shipping tests register a seller and a buyer through SignedIn.register, place an order with placeOrder and a status, and then check OrderStatus in standIn.server.store. For a refund that the buyer has asked for, the order is at status "7". OrderDetailActivity shows the after-sale control order_detail_shouhou_text. Tapping it should open a dialog with the edit order_return_edit and the button order_ender_btn. My worry is the reason text. If the request body is built by joining form fields by hand, a '&' in the reason would split the value and cut off everything after it. That is why the typed reason should include '&' and Chinese text together, for example "型号不符&已拆封".

I'm only adding a test. I log in as the seller, build the activity with the OrderId extra, and wait until detail.orderState equals 7 before clicking, so the page has loaded its state. I take the dialog with ShadowDialog.getLatestDialog. After submitting, I wait until the stored OrderStatus becomes "-1" rather than asserting right away, because the request is asynchronous. Then I assert that sellReason matches the full string. If the test fails, the encoding of the refusal request probably needs a look.